Callbacks in the settings and subtitle screens are typed with project-specific wrapper interfaces such as Action, so callers must wrap plain Kotlin lambdas before passing them. The callback parameters should accept ordinary Kotlin function types directly, so call sites can pass lambdas as they are.

Right now NavigationIconContent takes its onNavigate callback as an app.fn.Action. That forces callers like SettingsScreens.topBar to wrap the plain onNavigateUp lambda with Action.of before handing it over. The same wrapper shows up around SettingsSectionItem, and parallel interfaces (functions.Action, callbacks.Action, Handler, BiAction, QuadFunction) are spread through the subtitle and routing code. Each of these only duplicates a Kotlin function type, and having several look-alike interfaces makes the values hard to pass between modules. I'd rather switch to the standard function types than add more adapters. In Kotlin that means the onNavigate parameter becomes () -> Any?. Java classes such as SettingsSectionItem would implement Function0 or Function2 instead.

Here the change is narrow. I switch the parameter type, drop the app.fn.Action import, and keep the click handler calling onNavigate.invoke() unchanged. Every Action.of call site has to go, including the one in AppearancePreferencesScreen. A () -> Unit lambda still fits () -> Any?, because Unit is a subtype of Any?. I'd also check that no other file still imports the old wrappers. A test should confirm that clicking the emitted Button calls the given lambda exactly once.